The refund row's view model still extends a base class named just `r` and reads its parent through a field named `a`. These cryptic names make the class hard to read and out of step with other row view models such as the order item. It should use the readable item view model base and its named parent field, with no change in behaviour.

RefundItemViewModel represents one row of recycle_refund. It holds a CodeEntity in an ObservableField and resolves strings through its parent. Right now it extends `r<RefundViewModel>`, and getString calls `a.getString(id)`. The meaning of those single-letter names is unclear. The new order row view model extends `ItemViewModel<OrderViewModel>` and reaches its parent through `viewModel`, and this row should follow the same pattern.

I'll switch the import and the superclass to `me.goldze.mvvmhabit.base.ItemViewModel` and route getString through `viewModel`. Renaming only this file's references is enough, provided ItemViewModel takes the parent in its constructor and exposes it as `viewModel`. The order row uses it exactly that way. I still need to check the constructor body of this class, which isn't in the hunks, for any other use of `a`. I should also check whether anything else still imports `r`. A test should confirm that getString on a row returns the same string as calling getString on the parent RefundViewModel, and that the row still builds and binds its codeEntity.